In the login response handling of LoginPresenter, the parsed server response lives in a variable called `data3`. The name says nothing about what it holds, which makes the login flow harder to read and review. It should get a descriptive name, and behavior must stay exactly as it is.

Right now the presenter builds a TypeToken for InternetHospitalResponse<LoginInfo> and parses response.toString() with Gson into `data3`. If parsing throws, it calls view.showCodeSent with "解析数据异常". If getCode() is not 0, it reports the code and getError(). Otherwise it pulls out the LoginInfo and checks the nested master body data for null. The only problem is the opaque name. "data3" hints at earlier sibling variables, but here it is just the login response, so I'm renaming it `loginResponse`.

This is a pure rename inside the method. The declaration stays separate from the assignment in the try block, the catch still returns early, and every branch and message keeps its wording. The variable is local, so nothing outside the method needs to change. I considered also reworking the null checks or the duplicated error message, but that would be a behavior-adjacent change and belongs in a separate step. No new test is needed. Existing behavior for a parse failure, a nonzero code, and null nested data should still hold.